The view binders for our screens, including ForgetPayResetPwdActivity, import and instantiate butterknife.internal.DebouncingClickListener for their debounced click handlers. Across the project, these references need to move to butterknife.internal.DebouncingOnClickListener instead. The back button and the confirm button on the reset-password screen must keep working, with rapid repeat taps still ignored.

Right now this binder imports DebouncingClickListener from butterknife.internal. It wraps two views in it, the title back image and the confirm button. Each anonymous subclass overrides doClick(View) and forwards the view to target.onViewClicked. The job is to switch to DebouncingOnClickListener, which I take to be the name the ButterKnife version we link against actually provides. I'm not confirming that here; I still need to check the dependency. The fix is a plain rename of the import and both anonymous instantiations. The subclasses keep overriding doClick(View p0), so that method has to exist with the same signature on DebouncingOnClickListener. I want to verify that rather than assume it. The field assignments, castView calls and unbinder bookkeeping all stay as they are.

The same import and instantiation pattern shows up in many sibling ViewBinder classes, and they all change in step. A single leftover reference would fail to compile, so I'll search the whole project for DebouncingClickListener. The build compiling is the first check. A quick test should then confirm that one tap on each button reaches onViewClicked and a fast double tap reaches it only once.